The generated JSON adapters in the cart, favorites, file-upload and payment model packages take their factory as an opaque `I_2` and call a method named only `a` to fetch field adapters. This makes them hard to read and to wire from ordinary code. The adapters should accept a real `com.squareup.moshi.Moshi` and call its `adapter(...)` method. Parsing and writing behaviour must stay the same.

Today `UpdateCartOptionRequestJsonAdapter` takes `moshi: I_2` and builds three field adapters through `moshi.a(...)`. It builds a primitive long for `listingId`, a `String` for `optionId` and `FulfilmentType` for `optionType`, each with an empty qualifier set and the field name. The type `I_2` and its one-letter method tell a reader nothing, and callers who hold a plain Moshi cannot pass it directly. I am switching the constructor parameter to `com.squareup.moshi.Moshi` and the calls to `moshi.adapter(type, emptySet(), name)`. The arguments stay exactly as they are. I am leaving `n_2`, `r_2`, `t_2` and the rest untouched, because renaming those is a wider job and is not needed to take a real Moshi. One unclear point still needs a look: the resolved adapters must be compatible with the declared `n_2<...>` field types. If they are not, these fields will not compile and need their types revisited.

This has to happen across every sibling adapter in one go. That includes `UpdateCartInsuranceRequest`, `UpdateDorveTiaRequest`, the favorites and file-upload adapters, the Google Pay tokenization adapter, `ApiUpdateUserInformationRequest`, and probably any factory that constructs them. A round-trip test should serialize and parse an `UpdateCartOptionRequest` using the keys "listing_id" and the others in the options list, and confirm the output is unchanged.